The Robolectric test classes each keep their own private copies of the same small helpers: clicking a view and waiting for the app's background work, reading a TextView's text, counting list rows without header and footer views, starting an activity and letting it finish loading, and saving a user's login. The copies have begun to drift. One test file even reaches into another test class to borrow them. I want a single shared set of these helpers that every test uses, so they all behave the same way and new tests don't copy them again.

In this personal-area test class, three helpers are private statics. `click(View)` calls `performClick()` and then `TestServer.settle()`. `text(Activity, int)` casts `findViewById` to `TextView` and returns its string. `rows(ListView)` subtracts the header and footer counts from the adapter count. Several tests also start their screens by hand with `Robolectric.buildActivity(X.class).setup().get()` and then call `TestServer.settle()`. That covers the push settings, message list, my-comments and my-follows screens, including the one that points `HttpManager.m_serverAddress` at the upload path. The tours tests and the events organise tests have their own versions of the same helpers, and the events test borrows `click` and `open` from `EventsTest`. The copies already differ a little. The tours `open` builds a default intent when it is given null. The events `text(Activity, int)` searches the decor view, not `findViewById`.

The root cause is that `TestServer` is already the shared support class, since it owns `settle()` and `login()`, but it only offers the server side. The view-side helpers were never moved into it, so each class wrote its own. The fix is to put `open`, `click` (one version for a view and one for an activity plus id), `text` (one version for a root view and one for an activity), `rows`, and `as` into `TestServer` as public statics. `login` can then use `as` for saving the login, instead of writing it out inline. Callers import them statically, so call sites like `click(...)` and `rows(list)` in this class keep the same name and the same meaning.

I could have made a common base class for the tests. But these classes already hold static state like the server `s` and use `@RunWith`, and static imports are lighter than inheritance. The events file already uses static imports for this. Keeping them in `TestServer` also means one class owns both settling and the work that needs to settle.

For `open`, I pass the intent straight through as `Robolectric.buildActivity(c, i)`. Robolectric's `buildActivity` probably makes a default intent for the class when given null, just as the one-argument form does. So the tours version's explicit null check probably isn't needed, but I should confirm that against the Robolectric version we use. Each screen here goes from the two-line build-and-settle to `TestServer.open(X.class, null)`, and it should behave the same.

In this file, the imports change to static imports of `click`, `rows` and `text` from `TestServer`. The `android.widget.TextView` import goes away because nothing here casts to it anymore. `open` stays qualified as `TestServer.open` because this class already has its own `open(Activity, ListView, int)` that taps a row and returns the started intent. Importing the shared `open` statically next to it would be confusing, even if overloading would resolve it. `type`, `page` and that row-tapping `open` stay local because they are specific to this class. The other test classes need the same change. Their private `open`, `click`, `text`, `as` and row counting go, along with imports that become unused, such as `Robolectric`, `ListAdapter`, `SP` and `App`. Whatever else still calls `EventsTest.click` or `EventsTest.open` probably needs a look too.

No new test is needed. The proof is that the existing suites still pass with the shared helpers: the same row counts, the same checkbox states, and the same started activities. The upload-path test in particular must still start `MyFollowListActivity` and page through tabs 1 and 2 without failing when the replies can't be parsed.